The Oppo auto-start guide screen depends on a click listener from a separate `listener` package that is being retired. Tapping the guide's title still has to open the app's system settings page, where the user allows auto-start. On devices that lack that page, the tap should simply do nothing instead of crashing.

OppoAutoStartGuideActivity imports AutoStartClickListener from the `listener` package. Its sibling, OtherAutoStartGuideActivity, is also dropping its `listener.AutoStartFloatClickListener` import, so that package is probably going away and I need a home for this listener. It only serves this one screen, so I'm putting it in the same file as a small View.OnClickListener that takes the activity. On click it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI made from the activity's packageName and launches it through the activity's permissionLauncher. That keeps the result flowing back to the guide the same way it does now. I still need to check that permissionLauncher is accessible from outside the class and that Intent is already imported.

Some OEM builds may have no activity for that settings action. In that case launch throws, so I wrap it in runCatching and let the tap be ignored, which is simpler than resolving the intent up front. A test should check that tapping launches the details-settings intent for this package, and that a missing handler produces no crash.